The transfer fragments import classes under aliases that hide their real names. In the image transfer fragment, SelectionCallback shows up as OnFileItemListener, FileItemData as FileListItem, TitleItem as HeaderListItem, and EmptyValueDelegate as IntArgument. Readers have to keep checking the import block to learn which type they are looking at, and searching for a class misses the places that use it under another name. The code should use the real type names everywhere, with no change in behaviour.

Right now TransferImageFragment renames four imports. It implements SelectionCallback under the alias OnFileItemListener. It backs loadType with EmptyValueDelegate under the alias IntArgument. In onItemChecked it checks for FileItemData through the alias FileListItem, and in onHeaderClick it checks for TitleItem through the alias HeaderListItem. The aliases hint at intent ("listener", "header", "int argument"), but they don't match the declared names, and that is the whole problem. A search for FileItemData, or for every implementer of SelectionCallback, skips this class. The name IntArgument also suggests an int-only delegate, and the real delegate may well be more general.

The fix is to drop the `as` clauses and use the real names at each use site: the supertype list, the loadType delegate, the `is` check in onItemChecked, and the `is` check in onHeaderClick. I considered renaming the classes themselves to the friendlier alias names, but those classes are shared with other code, so a rename would spread far past this cleanup. Keeping the real names is the smaller and clearer choice. No logic changes. The selection branches, loadType passed to addSelected, and selectGroup with data.title all stay as they are.

The same aliasing happens elsewhere. TransferFinishFragment imports TransferService as DataGetViewModel and EmptyValueDelegate as IntArgument, so it needs the same treatment. Other fragments in this area probably do too, and they are worth a grep for `as` imports. There is no runtime behaviour to test. The check is that the project compiles with no unresolved references, since any alias use I miss will fail the build. A quick manual run of item selection and header group selection would confirm nothing shifted.